In the morphing layout listener, the animation drawable is cast and assigned inside the null check's condition. This hides the assignment and makes the flow hard to follow. The code should read plainly, in the same style as the similar cleanups in the loading tasks and the camera roll fragment, while behaving exactly as before.

Right now onGlobalLayout sets the gif animator's scale to 0.6f. It then declares a final AnimationDrawable with no initializer and assigns it inside the if condition, casting gifView.getDrawable() and comparing the result with null in one expression. On null it finishes the activity. Otherwise it stops the animation and starts it again so it rewinds to the first frame. The behavior is fine, but an assignment buried in a condition is easy to misread as a plain comparison.

I'll initialize the final local at its declaration with the same cast, and the condition becomes a plain null test. Evaluation order is unchanged: the drawable is still read after setScale, the cast still happens before the check, and a non-AnimationDrawable would still throw as it does now. The existing comment above the if still holds. The task classes and CameraRollFragment get the same split of chained assign-and-call expressions. There is no new behavior to test beyond confirming that a null drawable still finishes the activity and that a present one still gets restarted.